In BusMarker, the code that copies a decoded resource bitmap into a mutable one spells out android.graphics.Bitmap.Config in full, while the rest of the code uses the short Bitmap name. This is noisy and inconsistent. It should read cleanly, and behaviour must not change.

The marker-drawing code decodes resourceId with BitmapFactory.decodeResource into a Bitmap. It reads bitmap.getConfig() and falls back to ARGB_8888 when that is null. It then calls bitmap.copy(bitmapConfig, true), because resource bitmaps are immutable. The config type is written as android.graphics.Bitmap.Config, yet the same method already uses the short Bitmap for the decoded value. That means Bitmap probably already resolves to android.graphics.Bitmap through an import, so the long form only adds noise. I still need to confirm the import. If Bitmap were some other class, the short form would bind to the wrong nested Config or fail to compile.

This is a readability change only. The null check, the ARGB_8888 default and the mutable copy stay as they are, and so does the null-decode caveat noted in the comment. No new test is needed. A successful compile, plus the existing marker rendering still working, is enough check.